The response listeners and loop variables in the alarm and track screens carry copy-pasted names that do not match what they handle. The alarm-tree screen's listener is called mTrackListener, and a parsed AlarmTree is held in a variable named alarmList. These names mislead anyone reading or debugging the code. The wanted outcome is that each listener and variable is named for the data it really processes, with no change in behaviour.

In this activity, requestAlarmList sends the alarm-list request to a listener called mTrackListener. That listener parses each element of the returned array into an AlarmTree and appends it to alarmTreeList. Nothing here deals with tracks. The name was probably copied from another screen, and the same name shows up in the alarm-now, alarm-list and dashboard activities, where it also means something different each time. I want to rename the field to mAlarmTreeListener and the loop variable to alarmTree, so the code reads as what it does.

This is a pure rename, so the request URL, the parsing, and the "add to the same list the adapter uses, then notify" behaviour all stay the same. I'm renaming rather than pulling out one shared listener because each screen's onSuccess has its own parsing and UI handling. Sharing a listener would change behaviour, and all I want is clarity. The field is private, so there should be no references outside the class, though I still need to search for stray uses such as log strings. The sibling activities get matching renames, including their log messages and the track screen's alarmListFail/alarmListSuccess helpers. No new test is needed. The existing build should compile, and the alarm-tree screen should load the same entries as it does now.